Reporting achievement progress from AIR does not touch the achievement. The call loads leaderboard metadata instead, either all of it or one entry by id. A delta should increment the achievement and an absolute value should set its steps, and the caller needs a request id echoed in the result so it can match results to calls.

Right now ReportProgressFunction reads an achievement id, a step count and a delta flag. It then branches on whether the id is empty. An empty id calls loadAllLeaderboardMetadata and any other id calls loadLeaderboardMetadataById, and both pass steps and stepsIsDelta along as if they meant something there. So the achievement is never updated, and the comment describing that behaviour is wrong too. UnlockAchievementFunction has the same kind of mismatch, since it shows a leaderboard, so it needs fixing alongside this.

I'll branch on stepsIsDelta, not on an empty id. True calls incrementAchievement and false calls setAchievementSteps. Both take the id, the steps and a request id read from args[3] as an int, and I'll rewrite the comment to match. An empty id no longer gets special handling. The AS3 side probably has to pass the fourth argument, and the result event has to echo it. A test should confirm that a delta call reaches incrementAchievement, that a non-delta call reaches setAchievementSteps, and that the request id comes back unchanged.